The secret menu can only be opened by holding four fingers on the screen. Users who have pinned the floating button never see it, because the menu is built without any floating-button state. A pinned button should appear over the app's activities whenever the server enables the menu for the device, and tapping it should open the menu, the same way the gesture does.

Right now the instance factory builds only the items repository and hands it to SecretMenuRegistry. The floating-button repository creation, along with its import, is still commented out, and so is the argument that passes it into the registry. The menu therefore never learns whether the user has pinned the button. On the SecretMenuImpl side, the nullable floatingButtonRepository and the overlay callback now combine enabledState with the repository's isPinned() to decide when the button shows. That only works if the factory actually supplies the repository. If it stays null, the button silently never appears.

So I'll restore the SecretMenuRepositoryFactory import, create the repository from context and diContainer.secretMenu, and pass it to the registry as floatingButtonRepository. I'm not touching the UI factory or the spider-sense registration; they stay gapped and are a separate step. The call to createRepository uses positional arguments with the parameter names kept in comments, probably because it is a Java-style factory. Whether the registry passes the repository on to SecretMenuImpl still needs a look. The test needs to check two things. With the server enabling the menu and setPinned(true) set, an ImageButton should appear in the activity's view tree. Clicking it should start SecretMenuActivity. The test should unpin the button afterwards so it doesn't leak into other tests.